The startup tests never check what happens when the stored user ID is one the server does not recognise. We want coverage that shows this case being refused: the user sees both failure messages, no startup log is kept, and the app does not move to another screen. That way a regression in the refusal path gets caught.

The startup tests already drive MainActivity through `start()` and wait on endpoints such as "user/coupon/alert". The path where SPUtils holds a userId the backend rejects is not tested. That path covers jobs 2, 5 and 6 of the startup sequence. Nothing currently shows that these jobs refuse cleanly. If they wrongly let an unknown user through, or save a startup log anyway, no test would fail.

I plan to add one test that puts a clearly unknown ID, "U404", into SPUtils and starts the activity. It then waits for both the coupon alert request and "user/startup/log/save", so the refusal happens on the server side and not because of a skipped call. The toasts may arrive asynchronously, so I use `waitUntil` until ShadowToast has shown both "用户数据获取失败-error" and "用户不存在", rather than asserting straight away. After that I check that the Common area's `startupLogs()` is empty and that the activity has no next started activity. That needs the ShadowToast import. I am assuming the fake server answers an unknown user with those messages, and that still needs a look.